The URL helper class in the model package uses inconsistent, awkward names, such as customitemsUrl, customitemUrl and appInfoUrlV2 next to plain traitsUrl. The request classes should build their URLs through a helper with clear and uniform names, so that callers read consistently and the names say what each URL fetches.

In CustomItemRequest, buildRequestForIds passes the uncached id list and lang to ApiUrl.customitemsUrl, and buildSingleRequest passes one id to ApiUrl.customitemUrl. Both use baseRequestBuilder, not a schema builder. The "custom" prefix is unclear, because these are just the item endpoints. I am renaming the helper to ApiUrls and giving its methods uniform names: itemsUrl and itemUrl here, infoUrl in place of appInfoUrlV2, and legendsByIdsUrl for the legends list. In the sibling CachedListRequest subclasses, the per-id override buildItemRequest becomes buildRequestForId, to pair with buildRequestForIds. That rename means the base class has to change as well, and every other subclass needs checking so that none still overrides the old name.

For this file, the change is only the import and the two call sites. The arguments and the builder stay the same. A test should pin that itemsUrl and itemUrl produce exactly the strings the old methods produced for the same ids and language, including the list separator and the language parameter. That way the renaming cannot quietly change any request.